Reading the country list from the launching intent in the signup screen uses casts to ArrayList<CountryResponse> that the compiler and IDE report as redundant. The code should read the list without them, and its behaviour must not change.

In the setup path, `countries` is read with `getIntent().<CountryResponse>getParcelableArrayListExtra("param_country")`. The result is cast to `ArrayList<CountryResponse>` once for the null check and again when it is passed to `addAlphabetHeaders`. The explicit type witness already makes the call return `ArrayList<CountryResponse>`, so both casts do nothing and only raise redundant-cast warnings. The fix is to drop the casts and keep the type witness, which still ties the element type to `CountryResponse`. I don't add a suppression, and I don't switch to a different extras API.

Behaviour stays the same. A missing extra still gives null, so the `countries != null` guard still skips `addAlphabetHeaders`. When the list is present, it still comes from a second read of the intent, and that double read is outside this cleanup. There is no runtime difference to test. The check is that the code compiles without the warning, and that signup still shows the country picker with alphabet headers when a list is passed and copes when none is. Other call sites probably have the same cast pattern and are worth a look in the same pass.